SystemLogFragment is written against names like `i`, `m()`, `a(...)`, `android.support.v7.app.c_2` and `com.google.a.a.a.a.a.a_2`. It is unclear what these refer to, and they do not match the public support-library API. The screen therefore cannot be reliably built or maintained. The framework probably never treats the overridden `a(...)` as the view-creation callback, so the layout, title and IMEI lookup may never appear.

The fragment should use the standard support Fragment and AppCompat calls, and behave as its comments describe. The same clean-up applies to the other report fragments.

Today the class extends a type named `i`, imported from `android.support.v4.a`. It gets its host through `m()` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It sets its title with `((android.support.v7.app.c_2) m()).g().a(R.string.SYSTEM_LOG)` and logs JSON failures through `com.google.a.a.a.a.a.a_2.a(e)`. The method bodies make the intent plain. `a(...)` inflates `system_log_fragmentnew` and creates the `SocketClient`, so it is the view-creation hook. `m()` is passed wherever a Context or activity is needed. The `g().a(...)` chain sets the action bar title. None of these names is a documented member of the support libraries, so I can't count on the code compiling or the framework dispatching to `a(...)`.

The fix is to restate each call in the public API it clearly means. The class extends `android.support.v4.app.Fragment`, and the hook becomes `onCreateView`. Every `m()` becomes `getActivity()`. The title call becomes `((AppCompatActivity) getActivity()).getSupportActionBar().setTitle(R.string.SYSTEM_LOG)`. The stack-trace call becomes `ThrowableExtension.printStackTrace(e)` from the desugar runtime, since that is the helper the other fragments in this set also move to.

I considered wrapping the host lookups in a small helper, or moving this fragment onto `BaseFragment` the way `DigitalPortSummary` and `TravelSummaryReport` already are. Either one changes structure and behaviour, not just naming. What the screen needs now is to be correct against the real API, so the logic stays as it is and only the references change.

Behaviour should otherwise stay the same. `onCreateView` still builds the `SocketClient` before any `SystemLogTask` can run, and only calls `initViews` when `NetworkUtil.isNetworkAvailable` is true. `initViews` still hides the scroll view with the literal `4`. It still shows the progress bar and starts the "getIMEI" task when the network is up. `onItemClick` still reads the chosen suggestion, starts a task with the "IMEI" tag and hides the soft keyboard. `fetchSystemLog` still reads the user id from `AppPreferences.getInstance(...)`, now given `getActivity()`. The autocomplete adapter is still built from the comma-split result with a threshold of 1.

The cast to `AppCompatActivity` assumes every host activity is an AppCompat one with a support action bar. The old `c_2` cast made the same assumption, but the hosting activities still need a look to confirm it. `getActivity()` can return null once the fragment is detached. The task callbacks and `onItemClick` use it directly, as `m()` was used before, so that path still needs a look. The same goes for `getCurrentFocus()` in `onItemClick`.

The other report fragments need the same treatment in step with this one. `DigitalPortSummary` and `TravelSummaryReport` move to `onCreateView`, `onCreate`, `setHasOptionsMenu` and `startActivity`. They also move to `ButterKnife.bind`, RxJava's `Disposable`, Retrofit's `Callback`/`Response` and Gson's `JsonObject`. Otherwise the project builds against one API in some files and unclear names in others.

A test should launch the fragment in an AppCompat host and check three things. The layout is inflated through `onCreateView`. The action bar title equals `R.string.SYSTEM_LOG`. The scroll view starts invisible and the progress bar visible when the network is reported available. A second case with no network should confirm that `initViews` is skipped, so the title is not set there.